The dendrogram drawing code in ScrollDemo2 builds two large two-dimensional arrays for PosX and PosY each time it runs, then throws them away at once. It should just use the existing dendrogram positions, so that drawing wastes no memory and the code is easier to read.

In two places in ScrollDemo2, when dendPosSize is nonzero, the code allocates PosX and PosY as new double arrays of size dendPosSize+2 by dendPosSize. It then immediately reassigns them to dendPosX and dendPosY. The fresh arrays are never read and are only garbage. The reassignment copies references, not values, so the code that follows already works on dendPosX and dendPosY directly. Declaring the locals with those references as their initial values keeps the behaviour the same and drops the allocation.

I am not adding a real copy here. The current code never copies, and the later reads, such as PosY[dendPosSize+1][dendPosSize-1], expect the shared data. Whether anything below writes into PosX or PosY still needs a check, because those writes already land in the shared arrays today. A test should confirm that the dendrogram renders exactly as it does now. This goes with similar cleanups of redundant temporaries in other files.